Robolectric tests across the suite each reset and initialize WorkManager themselves, and many keep their own copy of a main-looper polling helper. The copies differ: some do not clear WorkManager's cached default instance, so a test can pick up the instance bound to an earlier test's Application, and the retry counts and sleeps vary. I want one consistent WorkManager reset and one polling helper shared by the Robolectric tests, starting with LanNetworkActivityTest, so tests stay isolated and easier to maintain.

In LanNetworkActivityTest the @Before method closes the database, calls WorkManagerImpl.setDelegate(null), and then WorkManager.initialize with a SynchronousExecutor configuration on ctx. It does not clear WorkManagerImpl's sDefaultInstance. NotificationCheckWorkerTest already had to null that field by reflection, because otherwise initialize() reuses an instance tied to a previous test's Application. The test also has a private attendre helper that idles the main looper up to 300 times with 20 ms sleeps. WhatsAppHubActivityTest and RapportsActivityTest each have their own waitUntil with different bounds.

I am moving the full reset, including the reflective sDefaultInstance clearing, into the shared Vente test object as workManager(synchrone = true). The synchronous executor stays the default, so callers behave as before. The other option was to keep patching each test one at a time, but the copies have already drifted apart, so I am not doing that. Here I replace the initialization with Vente.workManager(), keep LanPosServerService.bindHost, drop attendre, and use Vente.waitUntil to wait for the started service. waitUntil probably already lives in Vente, so its bounds still need a check to be sure they are at least as generous as 300 × 20 ms. The androidx.work imports go away here. The Looper import may now be unused and needs a look. BootReceiverTest, the worker tests, AdminSession and the activity tests move to the same helpers. A good test is that the server-mode test still sees a started LanPosServerService with isRunning true after the shared setup.